Tapping the invitation record entry on the customer service screen before the user's partner status has loaded misbehaves: it may crash or open the wrong page. It should do nothing until the status is known, so users never land on the wrong screen.

The invitation record view, te_yqjlcx in CustomerServiceActivity, probably chooses where to go from a partner status that a request fills in after the screen opens. Until that answer arrives, the field is probably empty. The click handler then either fails on the missing value or falls into a default branch that starts an activity the user should not see. A partner notice tapped in MessageNotificationActivity probably has the same dependency, so both places need the same treatment.

I will make the click a no-op while the status is unknown. I could disable the view until the status loads, or fire the request on tap. But a plain guard in the handler is the smallest change, and it keeps the later branching as it is. Once the status is known, behaviour should stay as it is now. The test logs in an account, builds the activity, idles, clicks the entry and idles again. It then asserts that no activity was started, which also proves the tap does not throw.